The dialog builders' override parameters carry misleading names. In the network-error dialog builder, `onDialogAction` takes an opaque `z`, and `onDialogDismissed` calls its flag `shown` when it really means the dialog was closed by a button. `onRestoreState` calls the saved-args bundle `keys`. The names should say what the values are, and match the base builder, so the analytics condition reads correctly.

In this builder, `onDialogDismissed` logs the "popup_window" event with popup_id "networkError" only when its flag is false. It then calls the base handler in both cases. The base builder documents this flag as `byButton`, true when a button closed the dialog. Here it is called `shown`, so `if (!shown)` reads as "log when not shown", which is the opposite of the real meaning: log when the dialog was dismissed other than by a button. `onDialogAction` names the same kind of flag `z`, which says nothing. `onRestoreState` calls its bundle `keys`, but the base merges it into `args` and returns whether it was non-null, so it holds saved args, not keys. I am renaming these to `byButton` and `savedArgs` and updating the comment that refers to the flag.

Behaviour must not change. The `!byButton` check, the is-check on `state.values[2]` before `setListener`, and every super call stay the same apart from the argument names. Kotlin warns when an override's parameter names differ from the base, and named-argument callers would break, so the base's `onRestoreState` and the other builders need the same renames. PopupDialog, PromptDialog and RealNameAuthDialog are among them, and other overrides probably need checking too. Existing tests should still pass: the event fires only on non-button dismissal, and a null bundle makes restore return false.